The EasyWebViewActivity view binder looks up its toolbar title and WebView by hard-coded numeric resource ids. Any change that renumbers the generated ids silently breaks binding at runtime. The binder should refer to the named layout ids so lookups track the current resources.

Right now the binder calls findRequiredView and castView for toolbarTitle with 2131624159 and for webview with 2131624119. Those literals only stay correct as long as the resource table assigns the same numbers. If it doesn't, the lookups miss, and because the views are required, bind fails with the quoted field name. The numbers also give no sign of which layout id they mean. Other binders in this package, such as EvaluateActivity, ForgetPwdActivity and PublishCouponActivity, have the same problem, so the same fix goes to all of them.

The fix is to import com.valtelix.shipper.R and pass R.id.toolbarTitle and R.id.webview, which keeps everything else the same: the super.bind call, the field names and the error strings. I'm not adding lookups by string name, because that costs reflection and drops compile-time checking. I still need to confirm that both ids exist in R under those names. A test should inflate the layout and check that both fields are non-null after bind.